The image-crop flow in MainActivity no longer builds against the current Android Image Cropper library: the chained setters on CropImageContractOptions are gone. The crop screen must still open with the same settings (centered scale, guidelines on, free aspect ratio, auto zoom, "Crop" button title).

Right now, when read permission is granted, MainActivity builds a CropImageContractOptions with a null URI and a fresh CropImageOptions. It then configures it through chained setters (setScaleType, setGuidelines, setFixAspectRatio, setAutoZoomEnabled, setCropMenuCropButtonTitle) and passes it to cropImage.launch. The cropper library this project now depends on probably dropped those builder methods from the contract options. The configuration has moved onto CropImageOptions, whose fields are public and mutable. So the call chain no longer compiles.

I'll create the CropImageOptions first, assign scaleType, guidelines, fixAspectRatio, autoZoomEnabled and cropMenuCropButtonTitle directly, and hand it to the CropImageContractOptions constructor. I'll keep the null URI, which probably still means the cropper asks the user to pick an image, so launch behavior stays as before. Other cropper call sites and the dependency version bump probably need the same treatment and are worth a look. A test should check that the launched options carry CENTER scale, guidelines ON, fixAspectRatio false, auto zoom on and the "Crop" title.